The analytics code that reports a reminder sound change puts its event parameters in a map named builtVersion. The name has nothing to do with what the map holds, which is the "type" parameter for the "reminder_sound_changed" event. Rename it so the code reads honestly, and leave the analytics behaviour unchanged.

The method first stores the chosen URI under "MMKV_REMINDER_SOUND_URI" in the multi-process MMKV instance. It then sends "reminder_sound_changed" through MobclickAgent. The "type" value is "app" when selectedReminderSound is not -1 and "system" otherwise. Both branches build a HashMap in a local called builtVersion, a name that suggests a version string. The only problem is readability: the name misleads anyone reading the tracking code. I am renaming it to eventMap in both branches.

I am deliberately not merging the two branches into one map with a conditional value. That would be a behavioural-looking refactor mixed into a rename. The keys, values, event ID and branch condition all stay exactly as they are. The local is private to each branch, so nothing else refers to it. This matches the naming cleanup elsewhere, such as postAlarm becoming deleteAlarm and todayMillis becoming movedAlarm. No test is needed beyond confirming the event still carries "type" as "app" or "system".